StartupHandler implements an interface named only p_2 and overrides a callback named d, so it is not clear that it observes LiveData or what that callback does. It should read as a standard lifecycle Observer with an onChanged callback, matching the effort to make the home screen code readable.

Right now StartupHandler declares that it implements androidx.lifecycle.p_2, along with BillingSetupListener and SkuDetailsListener. Its override d(Object) casts the argument to PinCheckResult and returns early if it is null. Nothing in the name p_2 or the method d tells a reader that this is the LiveData observer path for the PIN check. HomeActivity is being moved onto real AppCompat APIs (AppCompatActivity, AlertDialog.Builder, isDrawerOpen), so this class should follow the same pattern.

I am switching the import to androidx.lifecycle.Observer, changing the implements clause, and renaming d to onChanged. The body stays as it is: same cast, same null guard. Observer is generic, but I am keeping the raw type and the Object parameter to limit the change. I still need to check every place that registers this handler with observe() and any call site that invokes d directly. A test should confirm that a PinCheckResult posted to the LiveData reaches onChanged and that a null value returns without side effects.